A detail whose value is built from several LDAP attributes can only list those attributes separated by commas today, for example FieldName="sn,givenName". Some configurations list them with a semicolon instead, such as FieldName="givenName;sn". The lookup then treats the whole string as one attribute name, nothing matches, and the requested field comes back without a value. Both "," and ";" should be accepted as the separator between attribute names in a concatenated detail. The result should be a joined text value built the same way as for comma lists, so existing configurations keep working.

Right now the attribute-matching loop in UserInfoLdapBB recognises a concatenated detail only when the configured name contains SEPARATOR_IN_CONCATANATED_LIST, which is ",". It then checks membership with isInConcatanatedSet, which splits on a hard-coded ",". storeInConcatMap also builds the ConcatenatedLdapAttribute with "," as the list separator. So the comma is assumed in three places. A name like "givenName;sn" is compared whole against each attribute ID, never equals one, fails the indexOf test, and the detail ends up empty.

I don't want to just widen the indexOf test or split on a character class in each spot. The separator has to be known in all three places, and they must agree: the match test, the split, and the object that later splits the name again to order the values. So I'll add a single helper that takes a detail id and returns the separator its configured name uses, or null when the detail isn't concatenated. In the matching loop I compute it once per requested detail, from _request.getReqDetails()[j]. A non-null result replaces the old indexOf check, and I pass it into isInConcatanatedSet as a new parameter instead of its literal ",". In storeInConcatMap I call the same helper with curr.getId() and hand the result to the ConcatenatedLdapAttribute constructor. With that, the constant SEPARATOR_IN_CONCATANATED_LIST has no remaining use and can go. The comments on isInConcatanatedSet and in storeInConcatMap should stop saying the list is comma-separated.

On edge cases: isInConcatanatedSet uses String.split, which treats its argument as a regular expression. Both "," and ";" are literal there, so passing them directly works. A plain single-attribute detail such as "cn" must still yield null, so it keeps going through the direct-equality branch that calls storeValueInResponse. A name containing both characters is ambiguous. The helper has to pick one consistently, and I'll keep its choice deterministic rather than trying to split on both. The text-type guard and the isFieldRequestedOnce handling in the concatenated branch stay as they are.

I should check that ConcatenatedLdapAttribute actually uses the separator it's given to split the name, rather than assuming a comma internally. Otherwise matching would succeed but assembling the value would fail. I also need to confirm that the helper's lookup by detail id resolves to the same DetailItem that getAvailDetails returns.

For tests, the existing UserInfoLdapBB test config gets a second concatenated detail, GivenSn with FieldName "givenName;sn" and no DisplaySeparator. Asking for it for ann@example.com should produce a text/plain field "Ann Smith": the order follows the configured list, and the values are joined by whatever the default display separator is. The existing FullName assertion, "Smith, Ann", stays. It pins down that comma lists and an explicit DisplaySeparator behave exactly as before.